The ad callback class that page navigation listeners pass to the interstitial ad is named PageAdImpressionListener, a name that doesn't say what it does. It should carry a clearer callback name everywhere it is used, including the Page22 handler's comment, so the navigation code reads consistently.

In Page22ClickListener, the back and forward branches tint the pressed button. When page.interstitialAd is non-null, each branch calls c(page) on the ad and then b(...) with a PageAdImpressionListener built from a code (1 for back, 2 for forward) and this listener. It returns without finishing the page. With no ad, it finishes and opens Page21 or Page23 directly. The problem is only naming. "ImpressionListener" suggests the class only tracks impressions, but it is the callback object the ad hands control back to, probably to carry out the deferred navigation by code.

I am renaming the type to AdCallback and leaving the codes and control flow alone. The comment that names the class has to change as well. The same rename reaches PageHopListener, PageJumpListener, Page23ClickListener, Page27NavListener and the comment in PageAdLoader, and other users of the type probably need updating too. There is no behaviour to test. A compile check that no reference to the old name remains is the real guard, along with a check that each branch still passes its original code (1 and 2 here).